The multi-purpose lambda class that settings toggles, editor edits, library dialogs and serializers instantiate with an integer selector is `app.ui.ActionLambda3`. That name says nothing about the class and sits in the wrong package. It should live under a clearer name in the shared lambdas package, and every caller should keep working exactly as before.

Today this compose lambda builds the notification toggle's `onToggle` callback as `new ActionLambda3(7, notificationController)`. It remembers the callback through the composer and rebuilds it only when `notificationController` changes. The class is a switch-on-int lambda shared across many unrelated screens, from the manuscript editor to the polymorphic serializer. Its current name and `app.ui` package make it hard to find, and they suggest it is UI-only. The plan is to move and rename it to `lambdas.DownloadContinuation`. Here that means swapping the import and the constructor call. The selector stays 7, the captured argument stays the same, and the cast to `Function1` stays.

I'm not splitting the class into per-case classes. That would touch every caller's behaviour at once, and this is meant to be a pure move and rename. The explanatory comment about what gets captured needs its class name updated too. Every other file that imports the old class, including ones outside this change, has to be switched over in the same step, or the build breaks. A test should check that toggling still calls into the controller for case 7.